Logging in the Bluetooth setup code is inconsistent. The GATT controller base class logs with one-letter level calls. Other files use their own mix: some one-letter calls whose level is unclear from the name, and some calls through an aliased logger import. Reading or grepping logs by level is harder than it should be. We want every logging call in the Bluetooth setup flow to use the same descriptive level names, the ones already used in places like the V4 controller. Each message should keep its text and its current severity, so log output does not change in meaning.

GattControllerBase logs through `Logger.i`, `Logger.w`, `Logger.e` and `Logger.d`. Every state transition, reconnect, timeout and stale-callback path goes through these short calls. Meanwhile GattControllerV4 imports the same logger under the alias `AppLogger` and calls `debug`, `info`, `error` and `trace`. So within one class hierarchy a reader sees two vocabularies for the same levels. BtManager adds `Logger.a`, `Logger.k` and `Logger.x`, and nothing in those names says which level they mean.

The cause is simply that no naming convention was settled on. The fix is to pick the descriptive names (`debug`, `info`, `warn`, `error`, `verbose`) everywhere. In this base class the mapping is mechanical: `i` becomes `info`, `w` becomes `warn`, `e` becomes `error`, and `d` becomes `debug`. I keep each call at exactly the level it has today. Some `error` calls are not really errors, for example the "reConnect: close" and "connectTimeoutJob = null" messages, and the "discoverServices()" message inside onConnectionStateChange. It is tempting to downgrade those while I'm here. But that changes what shows up at a given filter level, and it mixes a behavioural change into a rename. I leave them as they are. The message templates, including the `$tag` prefix and the `t=` timing suffix in changeSetupStatus, stay identical.

I also consider keeping the short names as thin aliases, or keeping the `AppLogger` import alias. Either one leaves two ways to say the same thing, and the goal is one. So the alias import in GattControllerV4 and BaseSetupViewModel goes back to plain `Logger`. In BaseSetupViewModel, `AppLogger.e` and `AppLogger.i` become `error` and `info`. In GattControllerV4, the `trace` calls map to `verbose`. The odd BtManager calls need a decision for each one. `a` on the connect-state line becomes `debug`. `k` on btStatusChange becomes `info`. `x` on "Try to connect device" becomes `verbose`. These three are judgement calls, because the old names do not state a level. I still need to confirm that the logging module actually exposes all five descriptive methods, and what `a`, `k` and `x` routed to, before I settle on that mapping.

As for edge cases, nothing here touches control flow. The stale-gatt guards still close the gatt, and in onCharacteristicRead they still clear commandBusy. Reconnect logic, the 133 check and the queue loop are untouched. The calls sit inside coroutines and callbacks. A rename there cannot change threading, as long as the descriptive methods have the same signature as the short ones. That is probably so, but I want to check it, especially for any overload taking a throwable. Other files in the project that still use the short forms need the same treatment. A project-wide search for `Logger.` followed by a single letter, and for `as AppLogger`, should find them. Whether the short forms get removed from Logger itself is a separate decision that needs a look at all callers.

For verification, the main guard is compilation across all modules, since a missed call site will simply fail to resolve if the short names are ever dropped. Beyond that, a test with a recording logger could pin down a few representative paths. Examples are updateGattStatus logging at warn, a stale onServicesDiscovered callback logging at error, and setCallback logging at debug. Such a test would confirm that levels and message text are unchanged after the rename.

This keeps the change purely cosmetic in effect. Log output means the same thing, and the code reads with one consistent vocabulary.